The note (FAQ) screen no longer builds against the reworked ads and app-data code. Its two banner slots hand the loaded banner to the provider in a way the provider type no longer accepts. It also reads the FAQ HTML straight from user preferences instead of from the shared app data the rest of the app now uses. The screen should compile again and show the same white FAQ text and the same two banners as before.

Today `NoteActivity` sets each banner with Kotlin property syntax, `provider!!.adView = AdProvider.getBannerAd(...)`. That only works while the provider type exposes `adView` as a readable and writable property. The reworked provider only offers a setter function, so the assignment no longer resolves. The fix is to wrap the same `getBannerAd` call, with unchanged arguments, in `provider!!.setAdView(...)`. I do this for both `ad_note_b_1` and `ad_note_b_2`. I leave everything around it alone: the `canLoadAdNow()` gate, the non-null advertiser check, and `hideLayout(true)` when there is no advertiser. Sibling screens get the same accessor clean-up, such as `isTestSuiteMode()`, `getAppData()` and `getGiftReward()`, so this screen just follows suit.

The FAQ body is currently read with `UserPref.getInstance(this).faq`, which bypasses `appData`. Other screens now take preference-backed values like `isStoreCheck` from `appData`, so I read `appData.faq` instead. I still need to confirm that `faq` on the app data returns the same preference value and is set up before `onCreate` reaches this point. Otherwise the note could come up empty. The white colouring and the `holder!!` lookup stay as they are.

A test should pin down three things. The FAQ text on the note screen must match the stored preference. Each banner slot must receive a view when an advertiser exists and `canLoadAdNow()` is true. The slot must hide its layout when the advertiser is null.